Choosing a wallpaper category tab still goes through the old query object and its store. The filter sheet and its apply and reset buttons now read and write the shared filter kept by the wallpaper catalogue. As a result, a tab choice does not reliably show up in the sheet, and the sheet's choices do not survive a tab switch. The same click listener also uses outdated names for icon caching, gesture resolving, category identity and drawer callbacks. Tab selection should update the same filter the sheet uses, and the listener should build cleanly against the current code.

Right now the wallpaper category branch of ActionClickListener takes a WallpaperQuery from `actionLimiterInstance.store.newQuery()`. It sets `category` and `favoritesOnly` on it and hands it to `applyQuery`. The filter sheet and FilterActionClickListener work differently. They read `filterStore.current()` and write a FilterState, with `categoryId`, `premium`, `sort` and `search`, through `applyFilter`. ActionLimiter now holds a `filterStore` and exposes `applyFilter(FilterState)`. So the tab path has to move onto that same model, or the two entry points end up editing different state.

I'll keep the existing tab rules and only rename what they touch. "__all__" and "__unlocked__" both clear `categoryId`. Entering "__unlocked__" sets `premium` to FALSE, which matches the sheet's mapping of visibility 1 to free-only. The `zEquals4` branch resets `premium` to null, and from the comment that is probably the case of leaving "__unlocked__". Any other category switch leaves `premium` alone. I start from `current()` rather than a fresh FilterState, as the sheet's reset does, so that `sort` and `search` carry over when the user changes tabs. I still need to check whether `current()` hands back the live stored object or a copy. Either way the fields are set before `applyFilter` saves them, so the result should come out the same. After the change, `updateToolbarVisibility`, `reloadWallpapers` and the analytics event still run in the same order.

Several other references in this file have drifted from their classes. IconCache now lives under `app.icon.load` next to IconDispatcher, and Resolver lives under `app.gesture`, so both imports change. The category grid holders reach their fragment through `owner.fragment` rather than `owner.host`. Categories are keyed by `name` rather than `id` in three places: the adapter's selection set, the comparison with `getCurrentlyOpenedCategory`, and the lookup in `indexOfCategory`. All three must use the same key, or the open/close toggle will misjudge which category is open. DrawerAdapter now has typed callback fields, `onShortcutClick` and `onCategoryClick`. That replaces casting the unclearly named `fonts` and `selection` fields to ShortcutActionHandler. The search callback is now `onSearchQueryChanged`. DimensionHelper is reached through `getInstance`.

I'm not adding any new behaviour to these other branches. The null checks on the drawer handlers stay, so with no handler attached a tap still only gives feedback, and a string click without a handler still does nothing. The icon-size branch still sets the in-memory size before persisting it and still leaves the icon caches alone.

Other code needs a look too. Anything else still calling `store`, `newQuery`, `applyQuery`, or the old drawer and DimensionHelper names has to move in the same step. CategoryInfo producers should also be checked to confirm that `name` is unique enough to serve as a set key.

For tests, I want to cover the tab cases against the filter store. Selecting "__unlocked__" should leave `categoryId` null and `premium` FALSE. Then choosing "__all__" should reset `premium` to null. Choosing an ordinary category should set `categoryId` and keep whatever `premium`, `sort` and `search` were already stored. A filter applied from the sheet should still be reflected after a tab switch. On the category grid, tapping the already-open category should be detected as equal by name.